In OrderData, two local variables have unclear names. my_rel_id actually holds the screen density in dpi, and aAdpt holds the adapter for the order list. Readers could mistake them for view IDs or for something else. The wanted outcome is names that say what each value is, with no change in behaviour, in line with the similar cleanup in the other activities.

In the layout setup, OrderData reads dm.densityDpi into a local called my_rel_id and switches on it, and only the low and high densities adjust relHeight. The name suggests a RelativeLayout id, which is misleading next to the RelativeLayout.LayoutParams code. Further down, an OrderAdapter is built over AppConstants.listdata, stored in aAdpt, and passed to order_items.setAdapter. That abbreviation says little. I'll rename them densityDpi and orderAdapter, after the field each one mirrors or the type it holds. This matches the renames in ReceiptOrder, RateUs, MapRestaurantActivity and OrderDetailsActivity.

Both are method locals, so every use sits inside the methods being edited and nothing outside refers to them. The switch cases, the margin calculation and the adapter call stay as they are. The one thing to check is that densityDpi doesn't shadow a field of that name in the class. There is no new behaviour for a test to cover. A build plus opening the order screen on a low- and a high-density device should give the same layout as before.